The generated API client's model classes now live under io.swagger.client.model. The JSON helper that turns server replies into model objects still points at the old model package, so the client no longer builds against it. It also has no entry for the merit-like, app-version and about responses. Those replies come back as generic maps, and the cast to the expected model throws ClassCastException. The helper should resolve every model the client actually asks for, including those three, so each call returns a usable typed result instead of crashing.

JsonUtil stays in com.zalvivik.lfan.io.swagger.client. The new DefaultApi imports it from there, so its own package does not move. Its type lookup is a chain of equalsIgnoreCase checks on the requested class name. Each match returns a TypeToken type for Gson, and the chain currently ends at ApiError. The comment after that last check says what happens to any other name: Gson hands back generic values, such as maps for JSON objects, and the caller's cast to the model class throws ClassCastException. That is exactly the failure for the like, version and about calls. DefaultApi's apiMeritLikePost posts to "meritLike" and expects a MeritLikeResult back, and JsonUtil has no entry for that name.

There are two problems here. First, every model import in JsonUtil points at com.zalvivik.lfan.io.swagger.client.model, but the models now sit in io.swagger.client.model. PersonalResult, for example, is declared in that package. So I retarget the whole import block to the new package; the class names themselves stay the same. Second, I add branches for MeritLikeResult, AppVersionResult and AboutResult, and import all three alongside the rest.

I considered replacing the name chain with a reflective lookup, loading the class by name from the model package and falling back to the generic value only when that fails. That would stop this kind of omission from happening again. It would also change behaviour for every class name the chain does not list today, which is a wider change than this bug calls for. It would also break from how the rest of JsonUtil is written. An explicit entry per model keeps the mapping auditable and matches the existing style, so I stay with it.

The new checks go after ApiError and before the fall-through, so no existing branch is shadowed. Because the comparison is a whole-string equalsIgnoreCase, "AboutResult" cannot be caught by the "About" branch, or the reverse. The same goes for "MeritLikeResult" against the other Merit names. There is probably a parallel mapping somewhere for list element types. That needs a look to see whether it must learn these names too. The three responses look like single objects, but I should confirm that before leaving the list side alone.

Elsewhere, every caller that imported DefaultApi or the models from the old com.zalvivik.lfan.io.swagger.client path has to switch to io.swagger.client. The help-list activity is one of them, and its Loger import also now comes from com.zalvivik.lfan.utils. I also need to check that no leftover reference to the old model package remains anywhere, since any one would stop the build.

For tests, the stub-server test is the right place. It starts StubServer on a free port, points the lfan.api.base system property at it, and calls the real DefaultApi. It should call the like, app-version and about endpoints and assert on fields of the typed results. Those calls are the ones that would have thrown ClassCastException before the fix. It should also still cover an existing mapping such as login, or personal info via PersonalResult, to confirm that the package move broke nothing that already worked.